The login type passed into the auth flow is a bare number in several places: 16 in the settings screen and the payment flow, 2 in the application setup and the root screen. Readers cannot tell what these values mean or that they must match across files. They should be named, shared values, so the meaning is clear and the call sites stay consistent.

In the settings fragment, the sign-in branch for a user whose info has not loaded calls startAccountListActivity with 16. The comment there explains that 16 is none of the LOGIN_STATUS values and is passed unchanged to NetModule.Auth.generate and AuthService. The same 16 shows up in the payment screen for TYPE_PHONE and TYPE_ACCOUNT, and 2 is used for a normal login elsewhere. Nothing in the code gives these values a name. I will refer to named constants on BaseActivity: AUTH_TYPE_PHONE for 16 and AUTH_TYPE_LOGIN for 2. BaseActivity already holds AUTH_INTENT_CODE, and the activities extend it, so it is a natural shared home. This keeps the values out of the LOGIN_STATUS set, which they do not belong to.

The behaviour should not change. Each constant has to keep exactly its old numeric value, because AuthService and generate probably branch on the raw number. In this file, the onActivityResult comment that names type 16 should now name AUTH_TYPE_PHONE. ParkingApplication needs an import of BaseActivity. A small test should check that AUTH_TYPE_PHONE equals 16 and AUTH_TYPE_LOGIN equals 2.